The camera models currently pretend to be generic Div blocks. They keep the running crop task, the presenter and the image converter in unrelated, untyped DivBaseBlock fields such as paddingModifier, mBlockId and action, and every reader has to cast. The dispatcher that clears the pending crop task after a UI action reads the same way. Camera state should live in properly named, typed fields of the camera base model, so the code says what it means and cannot be mixed up with Div layout state.

Today MtUiActionRunnable handles class ids 10 and 11 by nulling paddingModifier, on a CameraLiteModelImpl for 10 and on a DivBaseBlock for 11. Because the camera models inherit from DivBaseBlock, that field is in practice their running crop task, and DocScannerCameraModelImpl.destroy casts it to TinyWorker before aborting it. The synthetic consumer lambdas likewise cast mBlockId to CameraBasePresenter and action to CameraImageConverter. I am making the camera models extend CameraBaseModelAbs, which carries typed cropTask, basePresenter and baseImageConverter fields. Keeping DivBaseBlock and only adding casts would leave the misleading field names in place, so the inheritance goes instead.

In this file, case 10 now clears cropTask on CameraLiteModelImpl. Case 11 clears cropTask on CameraBaseModelAbs, and the now-unused DivBaseBlock import goes. I still need to check that CameraLiteModelImpl and every other former DivBaseBlock camera subclass now extend CameraBaseModelAbs, and that no remaining caller relies on paddingModifier for these objects. A test should run ids 10 and 11 against a model that has a pending crop task and assert that the task reference becomes null. It should also check that destroy still aborts the task only when one is present.